The Compose content lambdas in this file are hard to read and review. Text sizes come from opaque helper calls such as `com.facebook.appevents.m_2.L(16)` and `m_2.K(0.25)`, not from ordinary sp values. Several layout nodes get their composite key hash and attach callback through an unclear helper, `Kk.f_2.q`, instead of the `Updater` calls used for every other node property. I want this code to use the standard Compose forms so a reader can see the sizes and node setup at a glance. Rendering and behaviour must stay exactly as they are now.

Right now `ComposeContentLambda` builds several text styles with font sizes from `com.facebook.appevents.m_2.L(n)` for whole numbers and `m_2.K(0.25)` for a fractional step. That covers the step label at 16, the ingredient body at 14, the title at 18, the rate label at 16 and its auto-size bounds of 6 and 16 with a 0.25 step, and the recipe name style at 16. The names don't say what these helpers return. The values only make sense because they are passed as the fontSize argument of `TextStyle` and into `B0.m_2(minTextSize, maxTextSize, textSizeStep)` for `autoSize`. Those call sites strongly suggest the helpers produce sp `TextUnit` values. I still want to check their bodies before I rely on that reading.

The node setup has the same problem. For the image box, image column, frame box and rate column, each node sets its measure policy, locals and modifier through `Updater<ComposeUiNode>(composer).set(...)`. The key-hash step between them goes through `Kk.f_2.q(hash, composer, setHash, composer, onAttach)`. A neighbouring file carries a comment describing the equivalent call as "the same key-hash step as for the column node, done in one call" that must come before the modifier. So I read the helper as setting the hash through `setHash` and then running `onAttach` via `init`. I should confirm that from its body too.

My plan is to write these out in the standard forms. The sizes become `16.sp`, `14.sp`, `18.sp`, `6.sp` and `0.25.sp`, which needs an import of `androidx.compose.ui.unit.sp`. Each `Kk.f_2.q` call becomes two explicit steps: `Updater.set(hash, setHash)` followed by `Updater.init(onAttach)`, kept on one line in the same spot. I keep the order unchanged, with the hash before the modifier, because the existing comment elsewhere says that order matters.

An alternative would be to rename the helpers into something readable and leave the call sites alone. That still hides what is happening behind a wrapper, and the rest of the node setup already calls `Updater` directly. Inline standard calls match the surrounding style best.

The same cleanup probably belongs in other files that use the same helpers. The progress sheet lambda uses `m_2.L` and `Kk.f_2.q`, and the text-field code has an equivalent `Rd.O_2.A`. I'll look through the project for remaining callers rather than assume this file is the only one.

There are a few edge cases. The auto-size step of 0.25 is a Double going to `.sp`, which has an overload for that, so the step value stays 0.25. The rate style keeps its own flags, value 3 and mask 16744412, so only the size argument should differ, and I must not touch those other values. Sizes used in `TextStyle` have to remain sp and not switch to em, or scaling with the user's font setting would change. If `m_2.L` turns out to apply any scaling of its own, this rewrite would be wrong, so checking it comes first.

For testing, the strongest check is a screenshot or semantics test of each content lambda before and after. It should confirm the same text sizes, with the rate label still shrinking between 6 and 16 sp in 0.25 steps when the text is long. A recomposition test should confirm the nodes still attach and keep their key hashes, so remembered state survives a recomposition.